The line search on the stop-point screen misbehaves. Each time the search action view is set up again, another text listener piles up, so one keystroke fires several searches. The progress spinner stays visible after results come back. Picking a suggestion can expand the wrong group or highlight a bogus row when the chosen line is not in the current list. Tapping a group whose route does not match the selected line can try to check a non-existent child. I want one search per keystroke, the spinner hidden when results arrive, and selection and highlighting that only target real rows.

In the search setup, `searchView.addTextChangedListener` receives a fresh anonymous `TextWatcher` every time the block runs. Nothing removes the earlier one, so the watchers pile up and each keystroke starts parallel `LineListTask` searches. I'll keep the watcher in a field, `searchWatcher`, and remove the previous one before adding the new one. I could try to guard the whole setup so it runs only once, but the adapter and action view seem to be rebuilt on purpose, probably when the options menu is recreated. Replacing the listener is the smaller and more direct fix. The spinner problem is simpler. `onPostExecute` never hides `R.id.autocomplete__progress`, so I'll set it to GONE at the top of the try block. That way it also hides when `page` is null, and the existing try covers a missing action view.

`expandAndSelect` starts `lineIndex` at 0 and overwrites it on every iteration. If the last line in `in` is not found, `lineIndex` ends up -1, and `setSelectedChild(-1, …)` and `setItemChecked(-1, …)` are called anyway. If `in` is empty, group 0 still gets expanded and selected, because `setSelectedChild(0, 0, true)` expands it. `setItemChecked` also takes a flat list position, not a group index, so it highlights the wrong row whenever groups above are expanded.

My plan is to keep a per-iteration `index`, expand each match, and remember the last valid one, starting from -1. Selection only happens when something matched. For the highlight I'll use the fragment's existing `checkChild(group, child)`, which the group click handler already uses, instead of raw `setItemChecked`. That keeps the checked state consistent across the two code paths.

In the group click handler, `selectedRouteIndex` comes from `routes.indexOf(selected.routes.get(0))`. It is -1 when the clicked group does not contain the selected line's first route, and passing that to `checkChild` targets a child that doesn't exist. I'll skip the check when the index is -1. When `lines.selected` is null the index stays 0, so that path still checks child 0 as it does now.

For tests: collapse and reopen the search view several times, type, and confirm one search request per change. Confirm the spinner hides after results, including null ones. Call `expandAndSelect` with an empty list, with only unknown lines, and with a known line followed by an unknown one. The last case should still select and check the known group's first child. Finally, click a group that doesn't contain the selected route and confirm no child gets checked and nothing crashes.